Several fields in the cricket game have names that do not match what they hold. PitchView keeps the line and length meters in fields called power and timing, and a per-bowler wickets array is called batterWickets. Its flag for the bowler list being up is called confirmed. Delivery's flag for "ready for the next ball" is called active, and the batsman's batsman-choosing flag is called enabled. This makes the match logic and the bowling tests hard to read and easy to misuse. These fields should be renamed to say what they mean, and every user, including the test harness, should keep working unchanged.

The bowling test helpers read game state through several fields. showBowlerList waits for an over's start by checking pitchView.confirmed together with ballsInOver being zero and idle. It then asserts that the list is up using optionsDrawn and confirmed. idle checks delivery.active. The bowling helper locks the line and length meters by reading p.power and p.timing. None of those names says what the field holds: confirmed is really "the bowler list is being chosen", active means the delivery is ready for the next ball, and power and timing are the line and length meter values.

These fields are being renamed in the game classes. PitchView gets choosingBowler, lineMeter and lengthMeter, and batterWickets becomes bowlerWickets. Delivery gets readyForNextBall, and the batsman's enabled becomes selectingBatsmen. The CricketMatch paint logic and MatchRun.waitIdle and deliver move to the new names. ScoreScreen also gets clearer parameter names, and drawBatting's last two parameters become wicketsDown and overCount. This test class reads those fields directly, so it won't compile until its references change too. I could leave the tests on accessor shims with the old names, but that keeps the misleading vocabulary alive. Renaming the fields and every reference is simpler.

The change must be purely mechanical. Each condition keeps its exact shape and only the identifiers change. Examples are the waitFor lambdas with their 40000 timeout, the loop of at most 8 presses of key 53, and the "(p.animating || p.choosingBowler) && !p.shotLocked && idle(m)" grouping. The lockAt labels "line" and "length" already match the new field names, which is a good sign the mapping is right: line maps to the former power, length to the former timing. Any other references to the old names in the further changed files still need a look, so nothing is left pointing at a stale name.

No new tests are needed. The existing bowling and match runs are the check. They should still reach the bowler list, lock speed, swing, line and length at the requested values, and play each ball out to idle exactly as before.